Saving the captured page image from the focus screen can go wrong in two ways. When writing the PNG throws an IOException, the output stream may stay open. A partial or empty file stays on disk, and the user sees no message, so they think the save worked. If the user leaves the screen while a save is still running, the activity tears down and frees the bitmap the background save is still writing. That can crash or corrupt the save. A failed save should clean up after itself and tell the user. Leaving mid-save must not break the save in progress.

Right now the save button copies mDrawingCache2 into mDrawingCache and starts a SavePicTask that writes the bitmap to a file off the UI thread. The task is held in a local variable, so the activity has no reference to it once it starts. In the task, a BufferedOutputStream is opened, the bitmap is compressed into it, and then flush and close follow in a straight line. If compress or flush throws, close is skipped. The catch block for IOException only prints the stack trace. It leaves myCaptureFile on disk and says nothing to the user. onDestroy recycles mDrawingCache whenever it is non-null and not already recycled, even if the task is still using it.

For the stream, I'm nesting a try/finally around compress and flush so close always runs. I keep the outer IOException catch, which still handles a failed open or close. In that catch I delete myCaptureFile so no half-written image remains. I also post the existing alert_err_pagedata_save toast through runOnUiThread, because this code runs on the worker thread. That is the same message the screen already shows when there is no page data to save.

For teardown, I'm promoting the task to a field, mSavePicTask, so onDestroy can check it. mDrawingCache is recycled only when no task was ever started or when getStatus() reports FINISHED. Otherwise the bitmap is left for the garbage collector. I could cancel the task instead, but compress cannot be interrupted in the middle, so the bitmap would still be in use. Letting the save finish matches the comment that the dialog is dismissed in onPostExecute. The activity is gone by then, which the dismissal probably still needs to handle, and that is worth checking. The onDestroy doc comment needs updating to say the task's bitmap is skipped while a save runs.

A test should make compress or flush throw. It should then check that the stream is closed, the file no longer exists, and the toast is posted. A second test should destroy the activity while the task is RUNNING and confirm mDrawingCache is not recycled. A third should check that after the task finishes, onDestroy recycles it and sets it to null as before.